Operation reports and proxied installs are unreliable on multisite systems. A report drops repeated progress lines, so a step that runs twice, such as registration repeated through the site controller for the comparators' software, appears only once. A later operation's report also carries lines from earlier operations and from connecting. Separately, an "Install Only" of the comparator and LSS software that the site controller proxies does not leave those devices running the chosen version. Each report should hold exactly its own operation's progress, repeats included, and proxied installs should take effect. The tests should guard both.

Today the logs container keeps messages in a map keyed by the message text. A repeated message keeps its first place and only its latest level. Nothing marks where one operation ends and the next begins, so the container holds everything since the adapter was created, connection messages included. The operation report is probably written from that map. If so, it loses the second "Register API for 127.1.1.1 Executed." when the comparators' steps repeat on the site controller. It also makes a cancelled Transfer and Install report show the earlier transfer's "Successful." line next to its own "Canceled." one.

The obvious fix inside that code would be to keep the map and reset it at each operation start. That would still merge repeats. Instead I keep an ordered list of lines, each with its level and the time it was logged, and record an operation-start index. The adapter's start-operation path sets that index right after it rebinds the operation id. The getter keeps returning a map so callers don't change. Each key is the logging time plus the text, and a count such as "(2)" goes after the time when the same time and text pair repeats. Two identical messages in the same millisecond therefore stay separate. Before the first operation starts, the index is zero, so the whole history is still returned.

The install problem sits in how the proxied part's version is built. The version's non-proxy-to-proxy conversion currently copies the proxy's own entry data: index, fileset type, location and cause. The comparator and LSS rows therefore point at the site controller's bank entry. The device reading code already finds the proxied entry. I'll pass that entry's data to the version. When no entry was read, the conversion gives a bare version instead of borrowing the proxy's data.

In the tests, the report lookup is currently inlined in the transfer test: list the files named "Operation_<id>-", expect exactly one, wait until it contains the end marker, then read it. I'll move that into a helper taking an operation id, because three places now need it.

The transfer test should pin the repeat: site1's report must contain the site controller's register line exactly twice. The install test currently chooses "Install Only" with one row. Since the comparators' software is proxied and the site controller keeps it in rows of its own, I'll choose three rows and set each combo to R20.10.00. After completion, the test checks the running version on the site controller, on the comparator at 127.1.17.12 and on the LSS at 127.1.17.32.

The cancel test needs the first operation's id saved before the second one rebinds it. The transfer report must contain "Transfer - COMPLETED_SUCCESS" and must not contain "Connection completed.", which checks that pre-operation lines stay out. The cancelled report must contain the cancelled transfer line and not the successful one, with exactly one register line for 127.1.9.2. The time prefix on keys doesn't affect these substring checks. I'm assuming the report writer prints the keys, so the prefix is still worth checking against that writer.